Screens that submit data to the server pass raw numeric view ids such as 97, 92, 98 and 99 straight into CvHelper.subMitData. Nothing ties these numbers to what they mean, so they are easy to mistype or let drift. Each call should refer to a named, shared id, with request behaviour unchanged.

In AccountInfoAct the account-modify submit calls CvHelper.subMitData with a bare 97, and the nearby comment has to warn that the reqType=97 in extparam must match that second argument. Many other activities and mission actions do the same with their own literals (92, 98, 99, 42, 52, 72, 23, 26 and others), and a few box them with Integer.valueOf. The ids have no single home. I want to group them into per-area helper classes under the helps package, for example UserOpHelper for user operations, and replace each literal with a named constant. Here that means UserOpHelper.ModifyAccountInfoCvId.

The constant has to keep the value 97, because the server still expects 97. Only the first int changes. The reqType string stays as it is, so the request sent out is the same. I won't build the reqType string from the constant yet, to keep the edit small. A test should confirm each constant equals the number it replaces, e.g. ModifyAccountInfoCvId is 97.